Some bookmark dialogs show the wrong buttons. The delete confirmation should offer exactly two choices, and the "no bookmarks" notice should offer only OK. Stray or leftover buttons that do nothing, or duplicate an action, confuse users. Every bookmark list and detail screen should present only the buttons its dialog actually needs, and the tests should catch any regression.

The bookmark tests open the delete dialog through `s.delete()` and click `s.confirmDelete()`. For the empty notice they look up the button from `EMPTY_OK` and check that its text is "OK". Nothing checks what else is on screen. Several screens, such as `reasoning_b_activity` and `q_b_math_detail`, inflate a shared `custom_dialog` layout. That layout probably carries buttons some dialogs never use, and if they are not hidden they show up. I am giving those screens their own layouts. The test should then assert what the user actually sees: two buttons on the delete confirmation and one on the empty notice.

Checking specific ids for absence would not work, because the screens use different layouts and ids. Instead I count visible `Button` views recursively from the dialog window's decor view. Any view that is not VISIBLE stops the walk, so buttons under a GONE or INVISIBLE parent are not counted. `instanceof` also catches subclasses like AppCompat or Material buttons, and AlertDialog's own positive and negative buttons if a screen sets them. The OK control is only typed as a `TextView`, so I still need to check that each layout's OK really is a `Button`. If it is not, the count leaves it out.